The Q&A home test builds its data by forcing question 601 to "unanswered" and only checks loose strings. It should instead pin down the intended split against the existing fixtures. The hot tab shows experts and answered questions, and leaves out the newest unanswered one. The newest tab shows recently asked, unanswered questions at the top.

Right now homeShowsAnsweredQuestionsExpertsAndNewest changes the fixture first: it sets is_answer to 0 on ask_questions row 601. Then it waits for "喵星人" on the default tab and for "猫咪不吃猫粮怎么办" after switching rbtn_news. Because the test rewrites the store, it no longer checks the seeded data as it is. It also never checks that the two tabs differ. A home screen that showed the same list on both tabs would still pass.

I'm dropping the fixture change and leaning on the seeded questions. On the default (hot) tab I wait for the expert "李医生" and the answered question "猫咪不吃猫粮怎么办". I then assert with assertFalse that "柯基掉毛特别严重", which is probably the newest unanswered question, is not shown. After checking rbtn_news, that question has to appear. This depends on the seeds really marking those questions that way, which I should confirm. The absence check runs only after the positive wait succeeds, so it isn't racing the load.